On the image-selection screen for a quality check, the tile for a photo that has just been taken is hard to use. Its delete and view controls are small bare icons, and nothing confirms that the photo and both controls show at a size a rider can actually tap inside the grid cell. Riders need to be able to preview a photo they took, remove it, and take another one before saving. The delete and view controls should be tappable, clearly labelled actions ("Delete", "View"). Removing the only photo should leave the save button disabled.

The grid row binding now gives ivDeleteImage and ivPopupImage as TextViews, not ImageViews. In the adapter, the eye or video icon for ivPopupImage is set as a start compound drawable instead of an image resource. So the controls become labelled text with an icon, and presumably they read "Delete" and "View", because that is what the test taps. Right now the test helper only does the happy path: it taps the row's photo button, checks the camera tile shows no delete, goes through the camera, and saves. Nothing covers the taken-photo tile itself.

I'm moving the camera round trip into a takePicture helper. That lets photograph run it twice. For the first row only (position 0), I check the taken tile's layout before saving. For imageView1, ivDeleteImage and ivPopupImage, getGlobalVisibleRect must return true and the rect must be at least 40 wide and 24 tall. A tile that collapses or gets clipped by the cell then fails with the id and the rect in the message. After that the test taps "View" and expects ivImagePreview to be shown. It goes back, taps "Delete", and asserts two things: btn_Save_images is disabled, and the delete control is gone or hidden. Then it takes the picture again, saves, and waits for the "Image uploaded successfully" toast as before. Other positions keep the short path so the test run stays fast.

The layout XML and the preview screen probably need a look. The text labels have to really be "Delete" and "View" for tapText to find them. Going back from the preview should return to the selection fragment with the photo still there. The delete path also depends on the save button's enabled state tracking the list going back to just the camera tile.